Several activities set a custom background drawable on one of their views, and each uses its own per-activity drawable class, for example ViewBackgroundDrawable here and ColorBackground in the colour-view screen. These should all use one shared drawable, so the behaviour stays consistent and is maintained in one place.

Right now LayoutActivity gives textView2 a new ViewBackgroundDrawable, which probably lives beside this activity. ColorViewActivity does the same thing with its own ColorBackground. Both views get a per-view background drawable through View.setBackground. I want a single shared BackgroundDrawable in the widgets package for both call sites. So this file needs an import of com.selvivan.code.widgets.BackgroundDrawable, and the constructor call has to change. The padding and LayoutParams stay as they are. I am keeping the per-call instantiation rather than sharing one static instance, because a Drawable holds callback and bounds state that is tied to a single view.

The comment above the call still holds. It notes that setBackground needs API 16, and that a drawable whose getPadding returns true overrides the padding of 131, 147, 112 and 68. Because of that, I still need to look at whether the shared drawable's getPadding reports padding, since that decides what textView2 looks like.

Any other references to ViewBackgroundDrawable and ColorBackground need checking before I drop either one. A test should confirm that textView2's background is a BackgroundDrawable and that its padding is unchanged.